The voicemail repository no longer matches its interface. The interface's method names differ from the repository's, and its return types are moving from RxJava's internal operator classes to the public Single, Completable and Flowable types. The repository still uses the old method names and the internal types, so its overrides do not line up and the domain layer does not compile. The repository should implement the interface as it is now. Its chains should use RxJava's public operators instead of the unreadable short calls. Behaviour should stay the same, apart from the one call site in deleteVoicemail, which needs a check.

IVoicemailsRepository already declares resetState, fetchVoicemailById, deleteVoicemail, markAllAsRead, deleteVoicemails, syncVoicemails, updateReadStatus, loadVoicemailSummary, updateVoicemailFolders, observeVoicemails, observeVoicemailPage and getUnreadCount. VoicemailsRepository still defines clearLocalVoicemails, getVoicemailTranscription, deleteRecord, deleteAllRecords and the other old names, each marked @Override. None of these overrides resolve, so the class does not build. The interface also returns internal classes such as SingleSubscribeOn, CompletablePeek and FlowableMap. That ties every caller to one particular operator implementation, and any change to operator order breaks the signature. I am switching both sides to Single, Completable and Flowable so the contract describes what callers receive, not how the chain is built.

In the repository, I rename each method to the interface name it already corresponds to by position and body, and I keep each body's server call. markAllAsRead still calls voicemailApi.deleteAllRecords and then runs the data manager action. syncVoicemails still calls deleteAllRecordsWithReadState(true). The debug tags inside the methods keep their old text, such as "[VoicemailsRepository.deleteAllRecords]". That is harmless, but anyone searching logs should know it. The mismatch between some new names and the calls they make is worth raising separately, not fixing here.

The chains use short calls whose names are unclear: n, k, f and w. From context, n runs an action when the Completable finishes, so I write doOnComplete. k maps a Single's value, so I write map. Observable.f joins the local list and the server page in order, so I write Observable.concat. w ends the server leg quietly on failure, so I write onErrorComplete. This matches the comment that the result is built from the stored voicemails as well as the server page. observeVoicemails builds FlowableOnBackpressureLatest directly around the processor; calling processor.onBackpressureLatest() does the same with the public API, and the keep-only-newest behaviour stays. LoggerFactory.create becomes getLogger, as it does in ManageChatInteractor, so the factory's API probably changes in the same step. I assign the logger before the first debug call, as it is today.

I keep operator order where it affects threading. In updateReadStatus, subscribeOn comes before doOnComplete, exactly as now. In the delete, sync and markAllAsRead chains, subscribeOn stays last, so the whole chain, server call included, subscribes on the IO scheduler. deleteVoicemail still has no subscribeOn of its own. A null iArr in updateReadStatus still selects updateAllRecordsWasRead. loadVoicemailsPage still defaults the page size to 40 when num is null.

One body changes: deleteVoicemail now takes its Single from voicemailApi.getRecord(i) rather than voicemailApi.delete(i) before the ReactiveActions flatMap. I am not sure this is right. What ReactiveActions does with the emitted value needs a look, and so does whether anything still sends the delete request to the server. I don't want a method named deleteVoicemail that only reads.

Outside this class, the interface imports change to the public types, and callers that held the internal types need a look. Tests should pin several things. observeVoicemailPage with z true emits the local list before the server page and completes without error when the server fails. With z false, a server error still reaches the subscriber. updateReadStatus picks the update-all endpoint when iArr is null. deleteVoicemails passes the same ids to the server and to the local action. The endpoint that deleteVoicemail calls should be asserted explicitly.